The Javadoc comments on the tests in FactoryTest begin with tags like "J38:", "J39:" and "J40:". These codes mean nothing to someone reading the tests. The comments should just describe the scenario each test covers, so they read cleanly on their own. Other test files probably carry the same prefixes and need the same cleanup.

Each test method in FactoryTest carries a one-line Javadoc that starts with a code such as "J38:" and then describes the scenario. sendToFactory covers waiting garments moved into an open bag and a new one. batchesOverview covers bags by status, search, printing, finishing and deleting. batchDetails covers adding, removing and moving items within a bag. The codes probably refer to some external numbering of journeys. Nothing in the code defines them, so a reader can't make use of them and they could go stale. The rest of each comment already says what the test does.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't reword the descriptions and I won't touch the test bodies, so behaviour stays the same. Because other files may carry the same prefixes, I should search the other test classes for the same "J<number>:" pattern and clean them up consistently. No new test is needed, since this only changes comments.